Today, one push message whose body fails to parse ends the whole push subscription for the slave repository. Every later push is then missed until listening is started again, and the failure is never logged because the error is quietly turned into false. A bad push should be logged and skipped, and the receiver should keep handling the pushes that follow.

Right now startListening chains extractPush, then handlePush, then onErrorReturn(suppressError), then subscribe. The handlePush Javadoc says a body that fails to parse throws. That exception becomes an onError upstream. onErrorReturn swaps it for a final false, and that ends the sequence. So logPushDone sees false once and the subscription is over. suppressError also discards the throwable without logging it, so nobody learns why pushes stopped. onErrorReturn cannot fix this, because in RxJava any error terminates the stream.

I'll catch RuntimeException inside the handlePush mapping itself, log it with Timber.e, and return Boolean.FALSE. A bad packet then becomes a normal false item and the stream keeps going. I'd rather not use a retry or resubscribe operator; catching per item is narrower and keeps later pushes flowing. Errors from getPushMessages or extractPush still reach onErrorReturn and still end the stream. For those I'll at least log inside suppressError. The block comment and the handlePush Javadoc both need rewording to match. A test should send a packet whose body can't be parsed, followed by a valid packet. It should check that the first yields false, the second is still handled, and the subscription has not terminated.